Opening a list screen with no items crashes during layout and painting. The scrollbar height calculation divides by a total content height of zero, and the first-paint jump to item 0 tries to read an item that does not exist. An empty list should instead render cleanly with no scrollbar.

When the layout is recomputed, scrollbarHeight is set to viewHeight * viewHeight / totalHeight. With no items, totalHeight is probably 0, so that integer division throws. Separately, scrollTarget starts at 0 so the first paint scrolls to item 0. The guard only checks scrollTarget > -1 before reading itemOffsets[scrollTarget], and with an empty itemOffsets array that read is out of bounds. I could early-return when the list is empty, but the surrounding layout state (scrollOffset reset, clearing the pending jump) still needs handling, so I'd rather fix the two failing expressions where they occur.

I'll set scrollbarHeight to 0 when totalHeight is 0. I'll also require scrollTarget < itemOffsets.length before jumping. When the target is out of range, scrollTarget keeps its value, so the jump applies once items arrive. Other code that uses scrollbarHeight, probably the scrollbar drawing and drag handling, still needs a look to confirm it copes with a zero-height bar. A test should lay out and paint an empty list without throwing, then add items and check that scrollOffset lands on the first item.